When the emergency-numbers screen gets its arguments with no country code (a null isoCode), it never falls back to the code derived from the device, so the abroad-numbers step can show nothing useful. An explicit null should mean "use the device's country".

Today createArguments always puts the iso2code key into the Bundle, even when isoCode is null. buildObservable then checks bundle.containsKey for that key, which is true, so it takes the explicit branch and ends up with a null iso2Code. The else branch, where the first attempt uses a device-derived code, never runs in that case. The Javadoc even documents this, saying the device lookup is skipped.

One fix is to stop createArguments from storing a null. I prefer testing the value in buildObservable with getString(...) != null instead, because it also covers bundles built elsewhere that carry a null. A missing key and a null value then behave the same, and a non-null code is still used as before. The Javadoc needs to say that a null isoCode takes the device lookup. A test should pass null and check that the device-derived code is used. It should also check that an explicit code still takes precedence.